Turning a stored blog address into its posts feed address happens in three places: adding a feed, syncing posts, and the posts screen. Each copies the rule that an address containing "feeds/" is used unchanged and any other address gets "feeds/posts/default" appended. The rule should live in one place so these paths cannot drift apart.

Today BlogUtils builds the sync query by checking feed.getUrl() case-insensitively for "feeds/". If it is found, the address is used as is; if not, "feeds/posts/default" is appended. Posts repeats the same ternary with a comment explaining it. AddFeedThread spells it out as an if/else with the condition inverted. I want one public static helper in BlogUtils that takes the stored string and returns the feed string. Each caller then does its own new URL(...), so the exception handling around URL construction stays with each caller. Putting the helper in BlogUtils fits, since both other classes already call BlogUtils.getService().

Behaviour must stay exactly the same. The lowercase call only affects the check, and the returned address keeps its original case. The appended path relies on the stored address already ending in a slash, and I keep that as it is. A test should cover four inputs: a plain blog address, an address that already has a feed path, a mixed-case "Feeds/" address, and that case is preserved in the returned address.